Two public methods on the base edit fragment, finishEditing and showLayoutHighlight, take an integer parameter named just "i". Callers and readers cannot tell what that number means. The parameters need descriptive names so the API explains itself, with no change in behaviour.

In BaseEditFragment, finishEditing(i: Int) ignores its argument and only calls editActivity.showErrorToast(). showLayoutHighlight(i: Int) touches editActivity, which fails if the fragment is not attached yet. It then passes i straight to EditorState.getEditLayoutView()?.invalidateViews. Because the value goes to invalidateViews, and a nearby call passes the literal 1, it is probably a set of invalidation flags, so I'll call it flags. For finishEditing the value looks like a result or status code, so code fits, even though the body never reads it.

I'm only renaming. The bodies keep their logic, and showLayoutHighlight still calls editActivity as an attach check before it invalidates. Kotlin callers that use positional arguments are not affected. Any caller that uses named arguments (i = …) will break, so I still need to search the project for those. No test is needed beyond the existing build compiling, since behaviour stays the same.